The test driver's text click only works when the matched TextView is itself clickable, and its reset keeps state left over from earlier tests. Browse tests need to tap list rows such as subjects, chapters and notifications by their shown text, and each test should start clean.

Right now clickText walks the view roots from the top down, finds a shown TextView whose text matches exactly, and calls performClick on that TextView. In a RecyclerView row, the click listener is usually set on the row container, not on the title label. The performClick call probably does nothing useful there, so a test that taps a subject or chapter by name never navigates. The fix is to start at the matched view and walk up its parents until I reach one that isClickable, then click that view. A plain TextView is usually not clickable, so the walk goes on to the row. A Button is clickable, so it gets clicked directly, as before. If no ancestor is clickable, the loop stops at the top-most View parent and clicks that view, and nothing breaks.

Separately, resetAppState only resets the helper flags. The stack and starters collections inside AppDriver carry activities and launch intents from one test into the next, so a new test class could find the current activity from an earlier test. Clearing both collections at reset makes each test start from an empty driver. Tests should check two things: clicking a row's title text opens the row's target screen, and clicking a button by its text still works.